In Astrometric, the parameter of sunPosition and moonPosition is named Date. It is capitalised like a type, and it hides what the value actually is: a Modified Julian Date held as a Float. A reader can mistake it for a date object or a class reference. Both methods should name the parameter so it is clearly an MJD, with behaviour left unchanged.

Both sunPosition and moonPosition take a Float named Date. Each uses it only once, to compute t, the Julian centuries since J2000, by subtracting MJD_J2000 and dividing by DAYS_PER_CENTURY. The comments around that line already describe the value in MJD terms (MJD 51544.5 gives 0). The name is the only thing out of step: it reads like a type, and it does not state the unit. Calling it mjd matches the comments and the MJD_J2000 constant, and follows normal Java lower-camel naming for parameters.

The rename is purely local. Java parameter names are not part of a method's signature as seen by callers, so call sites do not need to change. In each method I rename the parameter and the one expression that uses it, and check that nothing else in either method body still refers to Date. There is no behaviour to pin down with a new test. The existing tests of sun and moon positions should pass unchanged, and a compile confirms that no stale reference remains.